The app-lock screens check and request the overlay (floating window) permission through different helpers. The password-check fragment uses FloatPermissionHelper, and the recommend fragment uses PermissionUtil. Two code paths for one permission can disagree about whether it is granted, or send the user to different settings screens. Both screens should check and request this permission the same way.

Right now AppLockCheckPasswordFragment calls FloatPermissionHelper.openFloatPermissionSettings when the R.id.by view is tapped. Its hasFloatPermission goes through FloatPermissionHelper.checkFloatPermission. AppLockRecommendFragment does the same two jobs with PermissionUtil.requestOverlayPermission and PermissionUtil.hasOverlayPermission. If the two helpers behave differently on some devices, one screen may think the permission is granted while the other asks for it again. I want a single utility, FloatWindowUtils in com.android.utils, with openPermissionSettings and isPermissionGranted, and I'll point both fragments at it.

I'm keeping the public method names hasFloatPermission and hasOverlayPermission, so callers elsewhere don't have to change. The analytics calls stay as they are. I still need to check other callers of the old helpers before removing them, and I need to see whether either old helper had vendor-specific handling that the new utility should keep. A test should confirm that both fragments report the same permission state and open the same settings screen.